The social sign-up handler is out of step with the shared handler base and the secondary HTTP service. It still posts results to `sender` and still calls `signUpSocial`. Other handlers now post to `listener` and use the service's renamed methods. This one needs to match so the project compiles and results still reach the caller.

Right now `AuthAuthSecretUpSocialHandler` builds every `Result` with `sender`, which probably comes from the base class. That covers the success and failure branches of the response and `onError`. For the plain form request, when `avatarData` is null, it calls `getSecondaryService().signUpSocial(params)`. The same cleanup is happening in the sibling handlers (the Fid sign-up, phone check, reset, bind change and Facebook auth). They switch to `listener` and to service names like `replacePhone`, `signupFacebookDefaultAvatar` and `checkPhoneStatus`. So I'm probably following a renamed base-class field and a renamed Retrofit interface.

I'll swap `sender` for `listener` in all three `Result` posts. The arguments stay the same, including error code 0 on a failed login and `useDefaultAvatar`. I'll also call `signupSocial` in the non-multipart branch. I still need to check the multipart branch to see whether it uses a service method that was renamed too. A test should confirm that success, a failed login (false, code 0) and `onError` each reach the registered listener, and that the form request goes through the renamed endpoint.